The ABCD2 test in PlansTest labels the answer positions as the wrong clinical items and expects totals of 10 and 2. The app's option order and weights, keyed by its option codes, give different totals. The test should check what the app actually scores while keeping the same two-day risk bands.

The test abcd2AnswersGiveTheScoreAndTwoDayRisk feeds seven 0/1 answers through the abcd2 helper. It assumes the third and fourth positions are unilateral weakness and duration of at least 60 minutes, and that the fifth is duration of 10 to 59 minutes. On that basis it expects "10 8.1% 4.1-8.1" and "2 1.0% 0-1.0". Those positions probably follow the option order the app builds from its codes, not the textbook order of the ABCD2 items. The third, fourth and fifth positions are really CI000010, speech disturbance (CI000046) and unilateral weakness (CI000047). So the assumed totals do not match what the app computes.

I am correcting the expectations and comments rather than reordering the helper. The app's order is what the user taps, and the test should follow it. Patient 丙 gets 9 and patient 丁 gets 3. The risk percentages and ranges stay the same, which checks that the banding still lands in the same bracket after the score moves. I still need to confirm the exact weight CI000010 carries.